BookFragment still follows the old setup: it imports the pre-AndroidX Koin viewModel extension, overrides a viewModel property, and calls showAd. The base fragment and the other fragments are moving to a new API. BookFragment needs to build and behave exactly as before on that API.

Right now BookFragment takes its BookViewModel by overriding a `viewModel` property from MYBaseFragment. It pulls the `viewModel()` delegate from org.koin.android.viewmodel. Its ad call is `showAd(mViewBinding.adView)`. The sibling fragments (MyLiveFragment, TabHistoryFragment, and the new Home, Playlet and TheaterAuditDetail fragments) are all moving the same way. They import the delegate from org.koin.androidx.viewmodel, keep the view model in a private delegated property, and hand it to the base through `getViewModel()`, and MyLiveFragment and TabHistoryFragment load ads with `loadAd(adView)`. So BookFragment probably will not compile until it follows the same pattern.

My plan is to keep `viewModel` as a private `by viewModel()` property, so the existing calls in the body, such as `viewModel.loadNovels()`, still work unchanged, and add `override fun getViewModel() = viewModel`. I prefer that to renaming the property, because it matches the siblings and touches the least code. I still need to check that MYBaseFragment declares `getViewModel()` abstractly, and that `loadAd` takes the same ad view type. A smoke test should confirm the fragment still loads novels and shows its banner.